When the hide command runs, it computes which packages are disallowed, but those apps still show up and can still be launched. That makes the command ineffective. The disallowed packages should actually be hidden, or shown again when the command un-hides them. On Android N and later they should also be suspended or unsuspended to match.

Right now, inside the try block, CommandHide builds a set of disallowed packages by streaming, filtering and collecting into a set, and then stops. Nothing acts on that set, so the device does not change. What remains is to apply the `hidden` state to those packages. I'll call ConnectEMMUtil.toggleHidden with a list copy of packagesDisallowed, the hidden flag and a cause value. Suspension goes through PasswordUtil.suspendNow with devicePolicyManager and admin. Package suspension only exists from API 24, so I gate that call on Build.VERSION_CODES.N. Older devices still get the hidden toggle.

I'm reusing the existing helpers rather than calling DevicePolicyManager directly here, so hiding stays consistent with the rest of the app. The cause passed is CauseHidden.PASSWORD_CHANGE. That name reads oddly for a hide command, and whether a hide-specific cause exists still needs a look. Any exception is still only logged under "testeErro", so a partial failure will go unnoticed. Separately, SharedPreferencesUtil now reads the apply-hidden and installed-package sets from stored preferences instead of querying installed packages, so the disallowed set depends on what was saved earlier. A test should check that with hidden true, exactly the disallowed packages get hidden. On N and later they should also be suspended, and below N suspension should be skipped.